Copying a group and pasting it also copies links from its members to entities outside the group, leaving extra edges in the diagram. Separately, Edit > Swap with two groups selected does not swap their members between the groups. Both should work as expected.

In the edge scan that decides which edges go with a selection, each loop checks whether the far end of an edge is in `result` before keeping it. The first loop asks for `graph.sourceOf(edge)` and the second for `graph.targetOf(edge)`. Judging by the symptom, these are swapped: the first loop probably walks a vertex's outgoing edges, so its source is the vertex itself, which is always in `result`. So every edge passes the check, including one from Rain to Flood when only Rain and Wet street are grouped. I will swap the calls so each loop tests the opposite endpoint, rather than adding a separate filter later. Edges from outside into the group should be dropped the same way by the second loop.

In `swapSelectedElements`, the branch for entity-or-group items resolves both items with `graph.entityOf`. For a group this probably does not give its vertex, so the swap misses the group. The `hasGroup` branch already uses `graph.vertexOf`, and I will use it here too. Tests should pin the counts after copy-paste (5 entities, 3 edges) and that swapping two single-member groups exchanges each member's parent.